GroupMenuBinding2 wires its included toolbar and loader bindings by writing to, and calling, short members of those bindings whose meaning is unclear. It also types its LiveData fields with an unclear lifecycle class name. Unlike the other bindings being brought in line, it cannot take its GroupMenuViewModel through the generic `setVariable` route, so callers that bind by variable id get no effect.

The binding should behave as a normal data-binding class that uses only the library's public binding API. That keeps it consistent with the dashboard and notice-list bindings, and makes it readable and maintainable.

Today the constructor links each include to this binding by assigning `this` to a field `k` on `toolbar` and on `loaderBinding`, each behind a null check. At the end of `executeBindings`, the included bindings run through bare `f()` calls. The loader's visibility is set on a member `e`, which I read as the include's root view. The two LiveData fields, and the casts in `onFieldChange`, use `androidx.lifecycle.s_2<Boolean>`, a name whose meaning is unclear. The class also does not override the variable-setting entry point, so there is no generic way to hand it a view model.

These members are not library API, and nothing in this file explains them. The neighbouring bindings are moving to the real names: DashboardBinding now calls `setContainedBinding`, `invalidateAll` and `requestRebind`, and NoticeListBinding calls `setValue` and `setContainedBinding`. So this file should speak the same vocabulary. The loader field is already typed as `AbstractIconTextItemBinding`, matching the dashboard's new loader type.

The plan has four parts. I link both includes through `setContainedBinding`, and I drive their pending work through `executeBindingsOn(toolbar)` and `executeBindingsOn(loaderBinding)` rather than calling anything on them directly. I set the loader visibility on `loaderBinding.getRoot()`, and I type the LiveData as `MutableLiveData<Boolean>` everywhere it appears: field-change dispatch, the two handlers and the locals in `executeBindings`. I could keep the hand-rolled `binding.x = this` assignment with the real field name. But the containing-binding field is the library's own state, and `setContainedBinding` is the intended hook, so I use that.

I also add a `setVariable` override that maps variable id 4 to `setViewModel((GroupMenuViewModel) variable)` and returns true, and returns false for anything else. I still need to confirm that 4 really is the `viewModel` id for this layout in the generated BR. A mismatched literal would fail silently.

On edge cases, the old constructor guarded against a null include. I believe `setContainedBinding` tolerates null, but I'll check that. The later code already assumed both includes exist: the old `f()` calls and the `e` access had no guard, and the new `executeBindingsOn` and `getRoot()` calls are equally unguarded. So the layout must still contain both includes. The cast in `setVariable` throws if a caller passes the wrong type under id 4, which is normal for generated bindings. The dirty-bit logic is untouched: `onChangeViewModelLoading` still only marks bit 0x1 when `fieldId` is 0, has-content still marks 0x2, and the loader root visibility still updates only under mask 0x19.

Beyond this file, the base `GroupMenuBinding` and `LayoutToolbarBinding` probably need a look, to make sure they expose the fields and types these calls expect. The view model's `loading` and `hasContent` must actually be `MutableLiveData<Boolean>`, or the casts in `onFieldChange` will fail at runtime.

A test should pin down several behaviours. Calling `setVariable(4, viewModel)` returns true and binds the model, and any other id returns false. Toggling `loading` and `hasContent` changes the visibility of the loader root and the list as before. Running pending bindings on the parent also executes the toolbar and loader includes, and `hasPendingBindings` reflects them.